The roster and chat queries in the main screen, the message list and the chat view pass bare integer flags such as 0, 2 and 8 to the database helpers. Nobody reading these calls can tell what the flags mean. For example, 0 apparently selects rosters with unread messages, 2 selects all rosters, and 8 is used for the doctor-roster and chat-message lookups. Please make these call sites say what they ask for by using named values from the shared constants class. The queries must keep returning exactly the same rows.

In MainFragment, the unread indicator on circleMenu is set from rosterDBUtil.queryRosterList(uid, 0) in three places: the new-message handler when the message belongs to another conversation, the same handler when no chat page is open, and the roster-item click path after closeMessageList. The full roster list for the adapter comes from queryRosterList(uid, 2). The single-chat header photo reads getDoctor().getDocHeaderUrl() from queryRoster(jid, 8), and the existing comment already calls that "flag 8". MessageListFragment repeats the flag 2 query. ChatFragment passes 8 to both queryChatMessages and queryGroupChatMessages. Nothing is broken in behaviour; the trouble is that each number means something to the database layer and nothing at the call site.

I want to replace each literal with a named constant in BroadcastConst, which the other fragments are importing for this. The names are MESSAGE_UNREAD for 0, MESSAGE_ALL for 2, and SEND_IM_MESSAGE_PATIENT_PAY_TYPE for 8. An enum or dedicated query methods such as queryUnreadRosters would be tidier, but they would mean changing RosterDBUtil and ChatDBUtil signatures and every caller. The goal here is readability with no change in meaning, so the parameters stay ints. The value 8 goes through a constant with a payment-type name. That name probably reflects the flag's role in the wider messaging protocol. It is the same value, so behaviour holds, but I should confirm that this constant really equals 8 and that MESSAGE_UNREAD and MESSAGE_ALL equal 0 and 2. A typo there would silently change which rows come back. The header-photo comment that says "flag 8" should probably be reworded to use the constant name.

Edge cases are the same as before. queryRoster(..., 8) must still return a row, or the getDoctor() chain fails, and this change does nothing to guard that. The message list still skips adapter creation when the query returns no rows. MainFragment needs the BroadcastConst import if it doesn't already have it, as the other two fragments do. I should also search for any other callers still passing bare 0, 2 or 8 to these methods so that the whole codebase reads consistently.

For verification, a test should check that the constants hold 0, 2 and 8. It should also check that with a seeded roster table, the unread query and the all query return the same sets they did with the literals. For the single-chat header and ChatFragment, loading a conversation should give the same messages and photo URI as before.